The jump code in JumpingScreen calls bobBody.applyLinearImpulse with only four arguments. After updating libGDX/Box2D this no longer matches the API, so the screen fails to build or behaves wrongly. Jumping and in-air steering for Bob should keep working as before.

Right now, when BOB_JUMPING and BOB_GROUNDED are both set, the code nudges bobBody up by 0.0001f and applies an upward impulse of 30f at the body's position. In the BOB_JUMPING and BOB_IN_AIR case it applies a horizontal impulse of x * 5f instead. Both calls use the four-argument applyLinearImpulse. The Box2D wrapper we now build against wants a trailing wake flag, so those calls need the extra argument. I pass true so the body wakes. If bobBody is asleep when the jump input arrives, the impulse has to take effect right away and not be ignored until something else wakes it.

I could use the Vector2 overload, but that would mean reshaping the calls. Passing the same scalars with the flag keeps the change small and the behaviour unchanged. Other screens in the project probably call applyLinearImpulse or applyForce the same way and need the same update. A test should confirm that a grounded jump still raises Bob and that steering in the air still moves him sideways.